The blocked-numbers, call-history and favorites screens each use their own near-identical listener to switch between the list and the empty view when the list changes. The contacts and call-log screens already share a common list-change listener. These three screens should move onto that shared listener and keep their current empty-state behaviour. That leaves one place to maintain instead of several copies that can drift apart.

The shared `ListChangeListener<T>` takes an integer `kind` and a target. It branches on `kind` with a `when`, casts the target to the matching screen and flips views based on `currentList.isEmpty()`. Today it handles `CONTACTS` explicitly, and every other kind falls into the `else` branch, which treats the target as `CallLogFragment`. So I can't point the three screens at it yet. Passing their kinds now would hit the `else` cast and crash. I'm adding `BLOCKED_NUMBERS`, `CALL_HISTORY` and `FAVORITES` branches with the needed imports. The call sites pass 0, 1 and 3, so those constants must hold exactly those values, and they must not clash with `CONTACTS`. I'm staying with the existing kind-based dispatch rather than a lambda or an interface so the class stays uniform.

Each branch has to reproduce what its old listener did. Blocked numbers shows `layoutEmpty` and hides `rvContact`. Call history hides `recyclerView` and shows `adView` rather than an empty layout. Favorites hides `recyclerView` and shows `emptyState`. Each screen's `binding` must be reachable from this package. After that, the old `BlockedListChangeListener`, `CallHistoryListChangeListener` and `FavoritesListChangeListener` can probably go, once I confirm nothing else references them. For each kind, a test should pin down that an empty list shows the empty view and hides the list. It should also check that a non-empty list reverses that, and that each kind's cast matches the screen it is passed.